The lambda classes in the component package still refer to Compose runtime types and helpers through short, meaningless names such as `androidx.compose.runtime.k_2` and `q_2.V`. This makes `DualCallbackLambda` and its siblings hard to read and check against the public Compose API. They should use the real public Compose names for the composer and for changed-flag handling, and behave exactly as they do now.

Today `DualCallbackLambda.invoke` casts its first argument to `androidx.compose.runtime.k_2`. In both branches of the variant switch it calls `SeslComposables2.SeslAnimatedOffset`, passing `q_2.V(this.changed | 1)` as the flags. From how the sibling lambdas use it, `k_2` is the runtime `Composer` and `V` is `RecomposeScopeImplKt.updateChangedFlags`. I am switching the cast to `Composer` and the call to `updateChangedFlags`, and adding the two imports. I am keeping the `| 1` exactly as it is, because setting the low bit before the flag update is what the existing comment describes. Both switch branches stay identical, as they are now.

This is purely a naming change, so the risk is a type mismatch. `SeslAnimatedOffset` probably has to accept `Composer` in the same rename, and the other lambdas (`SwitchComposeLambda`, `TooltipWrapperLambda`, `ComposeBodyLambda`) get the same treatment for `Modifier`, `Shape`, `PaddingValues` and `MutableInteractionSource`. I am leaving names such as `androidx.compose.runtime.internal.e` alone for now. A test should confirm that invoking either variant with `changed` of 2 passes `updateChangedFlags(3)` through to the composable.